On the VIP page, the horizontal resource strips (backgrounds, fonts, brushes, effects, templates, brands) sometimes come up empty or show the wrong section's items after the user scrolls away and back. The outer list reuses row holders, but a strip only gets its content and spacing on the very first time its section is bound. Any later bind into a different holder leaves that holder's strip blank or stale. Every strip should show its own items with the normal spacing on every bind, and should keep its scroll position when nothing has changed.

Right now each setUp method (setUpFont, setUpBrush, setUpEffect, setUpTemplate, setUpBrand, and the background one) checks whether its child adapter field is null. Only on that first pass does it create the adapter, call setAdapter, set a horizontal LinearLayoutManager and add a decoration from getItemDecoration. The class comment even says later binds leave the strip untouched. That holds only if the section always lands in the same holder, and a RecyclerView gives no such promise.

The cause is that "build the adapter once" and "wire it into a view" are tied together, when only the first should happen once. The adapter fields should still be created a single time, with their click listeners. That part is fine, and recreating adapters on every bind would throw that work away. The wiring into the holder's inner RecyclerView has to happen on every bind. So I keep the null-guarded construction as it is and move the view wiring out of the guard into a shared private helper that every setUp method calls after its if block.

I can't simply call setAdapter and addItemDecoration unconditionally on each bind. setAdapter on a view that already holds the same adapter resets its state and scroll position for nothing. getItemDecoration returns a fresh decoration each call, so adding one per bind would pile up spacing. The helper therefore returns early when recyclerView.getAdapter() is already the adapter being attached. That keeps a plain rebind of the same holder cheap and leaves its scroll position alone. When the adapter differs, because the holder is new or was last used for another section, it sets the adapter and a new horizontal layout manager. It then removes every existing item decoration before adding exactly one. Clearing instead of tracking the previously added decoration is simpler and covers a holder that came from any other section. It does assume nothing else adds decorations to these inner lists. That probably holds, but I still need to check it in the layout and holder code.

There are a few edge cases. A holder switching from one strip type to another gets its layout manager replaced, so its scroll resets, which is correct for new content. The same child adapter can end up set on a new inner RecyclerView while an off-screen holder still references it. Both would observe it, which is probably harmless because the old one is detached, but it is worth keeping in mind. Any code path that skips these setUp methods would still leave a strip empty, so I want to confirm every strip-type branch in onBindViewHolder goes through one of them.

Besides the helper, two comments have to change. The class Javadoc should say later binds only attach the existing adapter to the holder. The note on getItemDecoration should say callers clear earlier decorations before adding the new one, instead of claiming it is only used in one-time setup.

A test should bind a strip section into one holder and then into a second holder, and check that the second inner RecyclerView has the same adapter instance, a horizontal layout manager and an item decoration count of exactly one. Rebinding the same holder should leave its layout manager instance unchanged and the decoration count at one. A holder first bound to one strip type and then to another should end up with the second adapter and a single decoration.